Image loading code across the app wraps `Glide.with(...)` in redundant casts to an aliased `RequestManager` (named `GlideRequests` or `ImageRequestManager`) or imports `Glide` under the alias `GlideApp`. This makes simple image loads noisy and hard to read. The goal is plain, direct Glide calls everywhere, with image behaviour unchanged.

In `TaggedObserver`, the safety-and-hygiene banner and the temperature-checks image both load through `(Glide.with(application) as GlideRequests)`. `GlideRequests` is only an import alias for `com.bumptech.glide.RequestManager`. `Glide.with` already returns a `RequestManager`, so the cast does nothing at runtime. It probably just draws a useless-cast warning and makes readers wonder whether a generated API is involved. The same pattern runs through the observers, adapters and fragments, sometimes under the alias `ImageRequestManager`. Some files instead alias `Glide` itself as `GlideApp`.

The cleanest fix is to drop the cast and the alias import and call `Glide.with` directly. I don't want to introduce a shared helper, because the calls differ in context, placeholder and crop. Each call site keeps its context, any placeholder, any `centerCrop` or `fitCenter`, and its target, so loading behaviour is unchanged. After the edit I need to confirm no other references to the removed aliases remain and that everything compiles. There is no real runtime behaviour to test beyond the images still appearing.